When the start screen runs as the instant app, text lookups by key come back as the raw key instead of the translated string. That happens because the instant app syncs no translations. Screens should show real text in instant mode, the same way the instant ordering screens get theirs.

Right now the text lookup looks up the key through Vault's TranslationContentEntity for the locale. It picks the first candidate that find or node matches, then falls back to the first candidate, and finally to key.value itself. In instant mode the Vault sync never brings down translations, so every path falls through and the user sees bare keys. The instant app's ordering screens fetch their strings from the content service, in the "FNB AppClip" category. I want to do the same here rather than try to make Vault sync in instant mode.

I'll add a lazily built map. It stays empty unless the "instant" system property is "true". When it is, it fetches translation entries through ContentfulClientFactory with KeyTable, capped at 1000, and maps them with TranslationMapper. It is lazy so that runs that never reach the fallback make no network call. The map lookup goes just before the key.value fallback, so it only applies when nothing else matched. A test should pin down that in instant mode a known key resolves to its translation, and that outside instant mode the behaviour is unchanged. I should probably also check whether the 1000 limit covers the whole category.